If the app's startup permission dialog is still open when a web page asks for camera or microphone access, a second system permission dialog is launched on top of it. The page's request should not start an overlapping dialog; it should be answered once the dialog already on screen is closed.

Today the startup path in the activity launches `permissionLauncher` with whatever media permissions are missing, but only if `pendingWebPermissionRequest` is null. The page path does not have the matching check. When a page request comes in and some Android permissions are still denied, it calls `permissionLauncher.launch(deniedPerms)` even if the startup dialog is still up. Nothing records that a launch is in flight, so two launches overlap on the same launcher. The launcher's callback already reads `pendingWebPermissionRequest` and answers it if it is set, so a page request made while the startup dialog is open could simply be answered by that dialog's result.

I'll add a boolean that is set right before each launch and cleared first thing in the callback. The page path then launches only when no dialog is open. I'm not reusing `pendingWebPermissionRequest` as the guard because it is null during the startup launch, so it can't tell that a dialog is showing. One edge case needs a look: the startup dialog asks for the whole `missing` set, and the page may need a permission outside it. The callback probably re-checks the actual grant state, but that should be confirmed. A test should fire a page request while the startup dialog is open and check two things: only one launch happens, and the page request is resolved exactly once after the dialog closes.